The Room DAO for room tasks, decisions and attached tasks no longer builds. It implements UserDao, but its overrides still carry single-letter names such as p, s, e, y and A, which no longer match the interface. It also calls accessors and a feedback model class that the model layer has since renamed. The class needs to implement the current interface and model API again, and every query, insert and delete must behave exactly as it does today. Until then, nothing that touches task or decision storage can compile or run.

TaskDecisionRoomDao implements UserDao, and every public method is marked @Override. Today those methods are named p, s, e, y, q, l, k, g, o, x, A, n, d, f, z, u, h, w, m, t, b, c, a, v, j, r and i. The interface now declares descriptive names, so each @Override fails and the class no longer satisfies the interface. The method bodies are fine. They run the right SQL through CoroutinesRoom.execute, call assertNotSuspendingTransaction before the blocking deletes, build dynamic IN lists with StringUtil, and return Flow or LiveData for the observers. So the fix is to rename signatures only and leave every body untouched.

Each method takes the name the interface gives it in the same slot. That means insertUserList for the TaskModel batch insert, saveUsers and upsertUsers for the attached-task and decision inserts, removeUserById, deleteUserByNameSync and markUserDeleted for the per-room deletes, and observeUserList and observeUsers for the decision and task flows. The rest follow the same rule, ending with insertAttachedTask for the single attached-task insert. Several of these names describe the behaviour poorly. deleteUserById actually selects one AttachedTaskModel, and insertUsersBatch runs an EXISTS query on agendaItemId. I still match the interface rather than invent my own names, because a different name would simply fail @Override again. The Javadoc on each method already states what it really does, so I keep those comments as the accurate description.

Three lookups currently take a typed continuation: u with Continuation<? super TaskWithMeeting>, h with the DecisionWithMeeting form, and w with the AttachedTaskWithMeeting form. They become getUserByName, loadUserByName and deleteUserById, each taking a raw Continuation, probably because that is how the interface declares them. Java treats the raw and generic forms as override-equivalent through erasure, but I want the signatures to match the interface as closely as possible. The return type stays Object. The existence checks keep their Continuation<? super Boolean>, and the inserts keep Continuation<? super Unit>.

The binding helpers also rely on model accessors that have been renamed. In bindTask, TaskModel now exposes getId rather than getTaskId, and the embedded objects come from getTaskAndDecisionModel, getTaskAndDecisionAssignee and getTaskAndDecisionEvent. For AttachedTaskModel, the boolean getter is getCanEditStatus rather than isCanEditStatus. The feedback class used when building a MeetingModel is now LeadsFeedbackFormModel, so both the import and the constructor call change. The arguments stay the same four: id, deeplink, unread answers and total answers. Column indexes, null handling and the 1/0 encoding of booleans all stay exactly as they are.

Other code probably moves with this. The feedback DAO is renaming its models in the same way, and callers that used the single-letter methods through UserDao still need checking, since they will break if they were not updated together with the interface. I also need to confirm that the MeetingModel constructor still accepts LeadsFeedbackFormModel as its last argument.

Tests should pin down that behaviour is unchanged. bindTask should still write the task id to index 1, or NULL when the id is absent. The attached-task binder should still write canEditStatus as 1 or 0 at index 6, with attachedOrder at index 5. The leads-feedback object should still be null only when all four of its columns are NULL, and built with the other fields null when any one column holds a value. An empty id list passed to the IN-based deletes should still remove nothing. A null roomId passed to the EXISTS checks should still yield false. The two assignee LiveData queries should still return distinct assigneeMemberId values for the room.